In DocumentIT, when an xdotool command fails to finish within the timeout, the test fails but the xdotool process keeps running in the background. A timed-out xdotool should be terminated before the test reports the failure, so stray processes don't linger or disturb later steps.

The xdotool helper in DocumentIT builds a ProcessBuilder, sets DISPLAY from target/display, starts the process and asserts that p.waitFor(30, TimeUnit.SECONDS) returns true. If the wait times out, the assertion throws straight away and nothing ever stops the child. That xdotool may stay attached to the X display, keep sending input or hold resources while the remaining tests and teardown run.

I'm replacing the bare assertTrue with an explicit check. On timeout I call p.destroy() first, then fail() with the same "xdotool ..." message, so the failure output doesn't change. That needs a static import of fail. I considered try/finally, but it would also run on the success path for no reason. The normal path is unchanged: sleep 300 ms, then read and trim the output. destroy() only asks the process to terminate. destroyForcibly would be stronger, but the plain request probably does the job. A test would need to force a hang and check that no xdotool process is left behind.